The track map screen does not build against the Google Maps library the project uses. It refers to a marker type and to option and camera methods by short, unclear names that the public API does not offer. It also reads the loaded GPX data through an application-state accessor that the rest of the app no longer uses. The map should compile and behave as intended: tracks and routes drawn at their widths above the base map, waypoint markers centred with name and text, and the camera fitted to the data.

Today the fragment declares `highlight` with the unclear type `com.google.android.gms.maps.model.f`. It builds `PolylineOptions` with `.a(5.0f).b(5.0f)` for tracks and `.a(8.0f).b(5.0f)` for routes. Waypoint `MarkerOptions` use `.a(0.5f, 0.5f)`, `.a(wpt.name)` and `.b(wpt.getText())`, and the camera moves with `map.a(update)`. None of these can be relied on against the public maps API. The intent is clear enough from the arguments. For polylines the first float is the stroke width (8 for routes, 5 for tracks) and the second is the z-index (5 for both). For markers, the two-float call is the anchor at the icon centre, the name is the title and `getText()` is the snippet. `GpxWpt.getText` returns `cmt`, falling back to `desc`, so the snippet may be null.

The camera call should be `moveCamera`, not `animateCamera`. It runs right after the bounds are computed and should jump straight to the data with the existing 60 px padding, and it only runs when `bounds` is non-null. `highlight` becomes a plain `Marker`, consistent with the `markers` list. Where it is assigned and cleared still needs a look to make sure that code uses `Marker` methods too.

The data source moves from `MyApplication.state.gpxFile` to `MyApplication.instance.gpx`. Other classes are moving off `MyApplication.state` to `MyApplication.instance` in the same way. A test should load a GPX with a waypoint and a route. It should check that each waypoint marker's title is the name and its snippet is the comment, or else the description, and that the camera is fitted to those bounds.